A STOMP frame that reaches the subscription manager without a reply-to header causes a NullPointerException, and the frame is then neither acked nor nacked. Such frames should be dropped like frames lacking a payload or destination, so the subscription isn't left with an unacknowledged message.

Today the handler only checks that payload and destination are non-null before calling listenerDeliveryHandler.onDelivery. The reply-to value is read inline and passed through replace("/reply-queue/", ""). When the header is absent, getFirst returns null and replace throws a NullPointerException. The surrounding try catches only IOException, so control leaves without calling ack or nack, and the message stays unacknowledged.

I can either widen the catch or check for reply-to up front. A missing reply-to is the same kind of undeliverable frame as a missing destination. The code already acks those to drop them, so adding the header to the existing null guard is the consistent choice. Catching a NullPointerException would only hide the cause, and it would still have to pick between ack and nack. I'll reword the comment to list reply-to. A test should send a frame without reply-to and assert that it gets acked and never reaches onDelivery. A frame that does carry the header should still be delivered as before.